In DestructionValidator, the collection of rows read from "eafc_entryentity" is called `dynamicObjects` in both `checkSave` and `checkStorageOut`. In the stream inside `checkStorageOut`, each row is called `obj`. These names say only what type the values are, not what they hold. That makes the validation steps for saving and submitting destruction bills harder to follow than they should be. I want names that show these values are the bill's entry rows. Behaviour must stay exactly the same: the same checks in the same order, with the same error messages.

`checkSave` reads the entry collection "eafc_entryentity" into a local called `dynamicObjects`. It adds the "需要销毁的数据为空" error if that collection is empty. It then passes the same collection to `checkIsArchived`. On the "submit" operation it also passes it to `checkArchiveMgmtStatus`, `checkIntentConflictForDestruction` and `checkBorrowStatusForDestruction`, in that order, and returns early after the first error it adds. `checkStorageOut` reads the same entry collection under the same name. It returns null when the collection is empty. It then streams the rows, each bound to a lambda parameter `obj`, and collects the parsed "eafc_relation_fid" values into `relationIdList`.

The problem is only about names. `dynamicObjects` repeats the element type, which the declared type `DynamicObjectCollection` already gives. It says nothing about what these objects are in this validator. Every helper it is passed to treats it as the destruction bill's entry rows. `obj` in the stream is just as vague. Renaming the collection to `entries` and the lambda parameter to `entry` makes each call site read as "check these entries". It also lines up with the field key "eafc_entryentity" that the data comes from.

I keep the renames local. The helper methods' parameter names and signatures are one possible target, but changing those widens the edit for no gain in behaviour. I also avoid names like `entryList` or `rows`. `entries` matches the key being read, and it stays short in the lambda, where `entry` reads naturally next to `entry.getString("eafc_relation_fid")`. Pulling the repeated `getString` call out into a local inside the lambda would also be reasonable. It is a separate tidy-up, though, and I leave it out.

Nothing about control flow changes. The empty checks still use `isEmpty()`. The filter still drops rows whose "eafc_relation_fid" is empty according to `StringUtils.isNotEmpty`. A value that is not a whole number still hits the `NumberFormatException` branch and maps to null, as the comment above the stream describes. The order of checks and the early returns in `checkSave` stay as they are. Because the new name is a local variable and a lambda parameter, nothing else in the project needs to change. I still need to confirm that no other local or field in these two methods is already called `entries` or `entry`. A clash with a lambda parameter would not compile, and a field would be shadowed.

A test should pin down that behaviour is the same. An empty entry collection should give the "需要销毁的数据为空" message from `checkSave` and null from `checkStorageOut`. For `checkStorageOut`, rows with "eafc_relation_fid" values such as "123", an empty string, and text that is not a number should give a relation id list containing only 123L. Under "submit", the order of the archive, intent-conflict and borrow checks should be unchanged, with only the first failing check adding its message.